HTML export currently follows unrelated editor settings instead of the export's own options. Turning on italics switches the output to the XHTML+MathML doctype. The page title shows the editor's comment text. The embedded table stylesheet appears or disappears with the ruler and animation toggles. Attached images come from the summary tree. As a result, exports for the browser, for mail or for the clipboard come out in the wrong format, with the wrong title or with missing styles and images. Each of these choices should depend only on how and where the document is being exported.

In HtmlExporter, appendHtmlHead picks the XHTML 1.1 + MathML prolog and doctype when AppState.italicEnabled is set. The body's Word conditional-comment wrapper uses the same flag, requiring both !italicEnabled and hasDisplayLevel(). The title comes from AppState.comment. The inline table stylesheet is emitted when messageportable is true, or when the document contains a tagAvecTable node, or when AppState.showRuler or AppState.animate is set. appendImages walks AppState.summaryTree. None of these are export settings: they are display or editing state that happens to sit in AppState. So an export's format, title, styling and image list change with things like the ruler toggle.

I plan to point each use at a dedicated export field. The XHTML choice moves to exportXhtml, the title to exportTitle, and the mail and clipboard cases to exportForMail and exportForClipboard. The image list moves to exportImages. I don't want to repurpose the existing flags, because they still mean something in the editor, and overloading them is the cause of the problem. renderIndex writes the title before calling appendHtmlHead, so it has to set exportTitle too, or the index page loses its title. The messageportable argument and the tagAvecTable check stay as they are.

MathMlHtmlExporter has to move in step. It makes the same XHTML-versus-Word decision in the span writer, in the MathML branch and in classifyNode, so it switches to exportXhtml. Its image writer switches from formulaTree to exportImages. The clipboard directory case switches from animate to exportForClipboard. appendImages and the image writer must walk the same list. If they don't, the numbering of image1, image2 and so on in the markup stops matching the attached parts. The code that starts an export also needs to fill these fields before rendering. That code is outside this file, and I still need to check it sets every field on each export path: file, mail, clipboard and index.

Tests should cover four cases. With italics on and XHTML export off, no XML prolog appears, and with display levels present the msEquation wrapper does. With the ruler or animation on and no mail or clipboard target, a document without tables gets no style block; a mail or clipboard export does get it. The title equals the export title, and renderIndex's title is the base path, two spaces, then the pending directory. For a document with images, the image indices in the markup match the attached parts one for one.